The walkthrough-seen preference in WalkThroughActivity is written under a raw "walk_through" string. Other places may read the same flag by retyping it, so a typo could split them and let the walkthrough reappear or go missing. Keys should have one shared, named definition.

Today the click handler in WalkThroughActivity calls Preferences.saveBool with the literal "walk_through" before it either finishes (help mode) or moves on. The comment notes the flag is saved on both paths. Whatever reads this flag, probably a launcher or splash check, must repeat the same spelling by hand. The app already keeps shared keys like VIDEO_URL in Constants, and VideoActivity is moving its "is_local" extra there as well. So the consistent fix is to add a WALK_THROUGH constant to Constants, import it here, and use it in the saveBool call. A private local constant would leave the readers duplicating the string.

The constant's value must stay exactly "walk_through", or users who have already seen the walkthrough would see it again after upgrading. Behaviour otherwise stays the same, including saving on the isHelp path. I still need to find every getBool/readBool of "walk_through" elsewhere and switch it to the constant. A test should check that after the click the stored flag reads true under the existing key, in both help and non-help modes.